Navigation back stack entries are handled under several names across the app: `routing.BackStackEntry` in the dispatch lambda, and other short, unclear names elsewhere. The same concept should be referred to by one type everywhere, so that casts agree, the navigate mapper and the completion loop work on the entries the NavHost actually produces, and the tests can build entries directly.

In DispatchLambda, case 19 (the navigate mapper) casts its argument to `routing.BackStackEntry`, null-checks it, and reads `entry.destination`. The completion loop reads the set from `this.second` and passes each entry to `routeHandler.state().markComplete(entry)`, but only while the flag in `this.first` is true. Nearby code such as the NavHost entry content, the visible-entry observer and the home screen lookup is moving to `navigation.NavBackStackEntry`. If this file keeps casting to the old type, the cast in case 19 and the typed loop here will probably fail or drift apart from what callers now supply.

The fix is to import `navigation.NavBackStackEntry`, drop the `routing.BackStackEntry` import, and use the new type in both places. `Destination` and `RouteHandler` stay in `routing`. The logic does not change, so the null result for a non-Destination target and the flag-guarded loop behave as before. I still need to check that `markComplete` accepts the new type. The test should confirm three things: the mapper returns the same entry when the destination is unchanged, it returns a new `NavBackStackEntry` when redirected, and that new entry has the target destination and a copied arguments bundle.